The setup that registers the game's activity as the launcher, under a main action with a launcher category, is written out twice: once in the local notification test setup and again in the plugins example. Both copies should share one definition so they cannot drift apart when the manifest's launcher setup changes.

Right now `playUnitysPart` in `PluginsExample` builds an `IntentFilter` for `Intent.ACTION_MAIN` with `CATEGORY_LAUNCHER`, adds the activity to the shadow package manager if it is not already present, and attaches the filter. The setup in `LocalNotifiTest` does exactly the same for its own activity. Each copy carries the same comment saying the game's manifest makes its activity the launcher. I plan to lift that block out of the `LocalNotifiTest` setup into a public static method that takes an `Activity`, and call it from both places. The method declares `throws Exception`, which fits: `playUnitysPart` already throws `Exception`, and the setup method probably does too.

Once `PluginsExample` calls the shared method, it no longer uses `Intent` or `IntentFilter` directly, so those imports go. It gains an import of `LocalNotifiTest`. That makes the example depend on a test class. That is acceptable since both are test code, but it is worth a look if the two end up in separate source sets. Nothing in the behaviour changes. The existing tests in both classes should still pass unchanged, which confirms the launcher is still registered the same way.